The app loads remote images, such as Facebook profile pictures for contacts and recipients and product images in the cart screens, through the com.appillary.urlimageviewer UrlImageViewer class. We want every screen that shows a remote image to use Koushik Dutta's UrlImageViewHelper library instead, so the project relies on one image-loading library throughout. The recipient details screen, the contacts listing, the edit-contact screen, and the cart and swap screens should all keep showing the same pictures, fetched from the same URLs, after the move.

In the recipient details screen, the Facebook contact image comes from a Graph API URL built from the contact id and application.getFbAccessToken(). This happens in three places: the picked-contact header, and two spots where contact rows are inflated, each guarded by getType().equals("fb"). Each one calls UrlImageViewer.setUrlDrawable(imageView, url) from the appillary package. Non-Facebook contacts get a local drawable, and that stays as it is. The same pattern repeats in the edit-contact, contacts listing, swap recipient, older recipient details, swap cart and view cart activities. The cart activities also load product and user images from EvvirelConstants.SERVER_URL.

UrlImageViewHelper has a static setUrlDrawable(ImageView, String) with the same shape. So a straight swap of the import to com.koushikdutta.urlimageviewhelper.UrlImageViewHelper, plus a rename at each call site, is enough. I could instead put a small in-house wrapper around image loading so a future library swap touches one file. But every call site already uses the one-line static form, and a wrapper would be extra structure nobody has asked for. A direct rename keeps the change mechanical and easy to review. I leave the URL construction, the fb type checks and the placeholder branches alone.

Other work is needed too. The build probably has to gain the koushikdutta library and drop the appillary one. I should search the whole project for any remaining com.appillary references so nothing fails to compile. Caching, placeholders and behaviour in recycled list rows may differ between the two libraries, so someone should check them by hand. A test should confirm that a Facebook contact's picture still appears in the recipient header and in the contact rows, and that non-Facebook contacts still show the select_contact placeholder.